The contact filter listener on the RTC contacts screen writes the chosen category to the activity through a field name that no longer matches what the activity is meant to use for the depot filter. Picking All, DYCME, Depot Manager, DYCTM, ED or Region Manager should update the same depot identifier that the activity reads when it reloads the contact list. Otherwise the filter has no effect, or the code does not build.

Right now `onCheckedChanged` switches on the checked radio button. For each option it assigns a string code to `activity.selectedDepotId`: "5" for all, "6" for DYCME, "4" for depot manager, "3" for DYCTM, "1" for ED and "2" for region manager. It then calls `activity.loadContacts()`, sets `contactListNameView` to the matching string resource and dismisses `depotDialog`. The activity is moving to a single field called `depotId` for the depot filter. The listener still writes to the old name, so `loadContacts` would either read a value the listener never sets or fail to compile once `selectedDepotId` is gone.

The fix is to point every assignment at `activity.depotId` and leave the codes, reload call, label text and dismissal exactly as they are. I could keep `selectedDepotId` as a mirror and copy it across inside the activity, but two fields holding the same meaning invite drift. Renaming at the call sites keeps one source of truth. I should not add a setter at this stage either, since the listener already reaches directly into several public activity fields.

I still need to check the rest of the project. The activity itself, and any other class that reads or writes `selectedDepotId`, probably needs the same rename. I also need to confirm that `loadContacts` reads `depotId` when it builds its request. A test should select each radio button and assert that `depotId` holds the expected code, that the header label matches, and that the dialog is dismissed.